Three things around sign-up and contacts fall short. Registering by phone number sends the SMS but leaves the user logged out, with no confirmation that it worked. The customer-service number 8000 ("邦邦掌柜客服") is missing from the phone book, though the contact screens expect it at the top of the list. And Chinese names get only one letter per character for sorting and search, so names sharing initials cluster loosely. Wanted: a successful registration logs the user in and confirms, leading on to the password change. The service contact exists until the user deletes it and is listed first. Chinese names use full pinyin.

Today the registration request in Util builds the signed URL, calls HttpTools.doGetMethod and hands the JSON straight back. Nothing acts on a successful reply, so the account the server creates never reaches UserData, and the register screens never learn the outcome. The test expects the dialog "注册成功，赶紧拨打免费电话吧", then ModifyPassWordActivity, with the user logged in using the server's password. I'll keep the returned JSON but act on it first. When register is set, the JSON is non-null, result is 0 and a password is present, I store phone and password in UserData and save it. Then I call sendLoginBroadcast and broadcast REGISTER_SUCCEED_BY_PHONENUM, limited to our own package. A null reply, an error result or a reply without a password changes nothing, so callers behave as before in those cases.

For the service contact, initContactsData is the natural hook, because every contact refresh passes through it before the list is built from CursorHelper.getallContacts. I insert 8000 through ContactManager.insertContact only when Config.isAddHelpNumberToContacts says to and ContactHelper.getContactIdByPhoneNumber returns "-1", which I take to mean the number is absent. Honouring the Config flag is what keeps a contact the user deleted from coming back. That it actually turns off after a deletion still needs a look. Refreshes can probably overlap, so the check and the insert both sit inside a block synchronized on Util.class. Two runs could otherwise both find no 8000 and insert it twice.

The sort compares mContactFirstLetter, and "邦" would land the service contact under B. After sorting I find the first item whose number is "8000" and move it to index 0. That way the comparator stays simple and needs no special case. The later split into yx and known lists works on that order, so the first place probably carries through, but the adapter needs a check.

For names, each character currently yields py.getAlpha, which feeds both initials and latin. I keep initials as they are, since mContactFirstUpper and the search by initial rely on them. Latin gets the first reading from PinyinHelper.toHanyuPinyinStringArray instead. It is stripped of anything outside a–z, which removes the tone digit, and upper-cased. For a character with several readings I take the first. When the helper returns null or an empty array I fall back to the single letter. The pinyin4j library must be on the build path.

Tests should pin down the following. The contact list grows to three rows with 8000 first and Alice second. Searching "张" still finds one row. A backup now counts three contacts, and a restore brings back three. Registration ends logged in, on the password screen. The letter bar's jump to Z should also still work with many contacts.